Several UI tests fake a gallery pick by writing a PNG and registering it with the content resolver, and each one does it its own way. The Uris, directories, colours and stream handling all differ. The tests should share one consistent way of handing back a picked picture, so they stay short and behave alike.

In this feedback test, the gallery answer writes a blank 40×30 PNG into the files directory. It then registers a single `FileInputStream` for the fixed Uri `content://media/external/images/media/7`. Because `registerInputStream` hands back that one stream, a second read of the Uri would probably find it already used up. ProfileTest, MeTest, ShopTest's `photo` and TemplateEditorTest each carry near-copies of the same setup, with a supplier and some with a fill colour. I am moving this into a protected static helper on ServerTestBase, `galleryPicture(name, width, height, rgb)`. It writes the PNG to the cache dir, builds a Uri under `content://gallery.test/images/` from the name, and registers a supplier that opens a fresh stream on each read. Putting it in the shared base, rather than reusing ShopTest's public `photo`, lets every subclass call it without depending on another test class. It also takes the size and colour the profile and me tests need.

Here the call is `galleryPicture("photo.png", 40, 30, 0)`, which keeps the old size and black fill. The Uri now changes to the gallery.test form, and the file moves to the cache dir. I should check that nothing in this test relies on the old media Uri, and that imports such as `BufferedImage`, `ImageIO`, `File` and `FileInputStream` are now unused and can go. The test should still pin down the `ACTION_GET_CONTENT` request and that the picked image is accepted.